In the Line class, the public static helper valueAt(slope, ptX, ptY) has a misleading name. Its own doc comment says it returns the y-intercept (ptY - slope * ptX) of the line with that slope through that point. The name suggests it evaluates the line's y at some x, and this has already made the distance and side-of-line code hard to read. I want the helper renamed so it says what it computes, with every caller updated and behaviour unchanged.

valueAt returns -1F * slope * ptX + ptY, which is the intercept b of y = a*x + b through the given point. It does not return a value "at" anything. The name clashes most in the side-of-line method. There the code computes yLineAtX as slope times ptX plus valueAt(...), so the line's value at x appears to be built from another "value at". The point-to-line distance method has the same problem in its numerator |b + a*x - y|. I am renaming the method to interceptThrough, which states what it returns and that the line passes through the given point. I considered deleting it and calling intercept(p0x, p0y, p1x, p1y) instead. The distance and side methods do have both points, but the helper takes a slope and one point, and intercept itself is built on it. Keeping a single-point form is the simpler change.

The helper is public static, so callers elsewhere in the project still need a look and an update. Within this file, three call sites change: the distance numerator, intercept, and the side check. The arithmetic stays exactly the same. Vertical lines still give a non-finite slope, as before. A test should pin the intercept value, for example slope 1 through (1,1) gives 0. It should also check that the distance from (1,0) to the line (0,0)-(1,1) stays about 0.707, as the existing comment says, and that the side results are the same as before.